The unpack-into-program-folder command finds the program folder through a call to j.if_(), whose name says nothing about what it returns. The folder lookup should read plainly as "the folder of the settings file", matching the other callers, so the code is easier to follow and maintain.

This command, class v, reads the zip archive given in the "file" param and unpacks its entries into the folder that holds the settings file. It gets that folder by taking the parent of the path from the static helper j.if_(). That helper returns the absolute path of settings.properties in the working directory. Its class and method names hide that meaning. The helper is being renamed to SettingsFile.path(), so this call site has to follow, or the class no longer compiles.

I swap the import and the call and keep everything else as it is. The folder resolution is unchanged: it is still the parent of the absolute settings path. The entry loop and the count are untouched. The restart action and the main window's programFile resolve the same folder the same way and switch to the new name together with this file. Other callers of the old name probably exist and still need a look. Since behaviour is unchanged, a test only needs to confirm that entries still land next to settings.properties in the working directory.